The push notification task is wired to helpers that don't line up with the rest of the push code. Flushed push results are sent and counted through calls that don't match the reporting and show-count paths used elsewhere. Config lookup and local-push launching use the wrong entry points. Updating the push strategy does nothing, and there is no way to run the push-model switch after the user type changes it. Stored results should be reported through the current result-reporting job and counted as shown, consistently with other notifiers.

Right now `PushNotifyTask` calls `sendPushResults` and `updatePushResultCount` in both queue-flush branches: the null-config branch and the one where nothing is queued. Each branch re-reads stored results and hands them off. The companion's `sendBatch` takes a `List<FcmPush>` and calls `PushSender.sendBatch` on `ioScope`. Elsewhere, `queryPushConfigs` gates the config loop, `launchLocalPush` calls `showLocalPush` on the app scope, and `updatePushStrategy()` has an empty body.

The cause seems to be drift between this class and the helpers the push code actually exposes. The saved results are results, not FCM payloads, so `sendBatch` should accept `List<PushResult>`. It should report them with `ReportPushResultJob(list, true).run()`, still launched on `ioScope` so callers return before sending finishes. Both flush branches then go through `sendBatch` and `updateFcmShowCount`. `HistoryTodayLambda` should also use `updateFcmShowCount` in place of `recordShown`, so every notifier bumps the same counter. Config lookup moves to `checkAllConfigByStatus`. The local push goes through `localPushWork`, still fire-and-forget on `CoroutineScopes.appScope`. I'd rather point at these existing helpers than keep thin wrappers with diverging names.

`updatePushStrategy()` should delegate to `updatePushStrategy(this)`. That is probably a top-level or extension function taking the task, and I need to confirm it resolves to that and not back to this member. For the model switch, I'll add a suspend `resetPushSwitchModel` that runs `switchPushModelBlock` inside `coroutineScope`. That way the caller waits for any children the block starts. I still need to check the block's type fits `coroutineScope`'s parameter.

Edge cases: `sendBatch` must keep skipping empty lists. The show count should match `savedResults.size` even when it is zero. Any other callers passing `FcmPush` lists to `sendBatch`, or importing `PushSender` here, need updating.

A test should pin down two things. First, a flush with stored results launches one report job with the full list, and the show count rises by exactly that size. Second, an empty list triggers no report. I'd also check that `resetPushSwitchModel` returns only after the block's child coroutines finish.